The internal types the SDK glue code depends on have short, meaningless names such as nf0, yk and fy0. Their methods are called a and b. Someone reading PlayerEventListener or RenbeZoManager cannot tell that the first constructor argument is a logger, or what logger.a(tag, message) does, without opening the type. We want these internal types and their methods to have descriptive names everywhere they are used. The player listener, manager, loaders and reporters should then read on their own. Logging and event forwarding must behave exactly as before.

PlayerEventListener takes a logger of type nf0 and a Subject of RenbeZoEvent. Every callback writes one line through logger.a with the fixed tag "PlayerEventListener" and a short message. Those callbacks are onClosed, onSnapChanged, onPlaybackStopped, onStateChanged, onError and onPlaybackStarted. Only onStateChanged also pushes an AdsOperaMediaStateUpdateEvent into the sink. onError logs the media id and the stack trace and forwards nothing. None of this is wrong. The trouble is only that the type name nf0 and the method name a hide intent.

The logger type gets a readable name, KitLogger, and its two-string method becomes log. Other internal types are renamed in the same pass: yk becomes TaskSchedulerProvider, and its b and a methods become getIoScheduler and a descriptive name for the second scheduler. fy0 becomes SubscriptionTracker, and zw0 becomes MetricsTracker with reportError and reportIssue. I could keep the old names and only add comments or aliases. Comments don't reach call sites, though, and Java has no type aliases. A real rename is the only way to make every usage self-explanatory.

In this file the work is mechanical. I change the import, the field type, the constructor parameter and each logger call. I keep every tag and message string exactly as it is, including the "to " and the spacing in the onStateChanged and onError messages, because log output may be searched for. The onNext forwarding in onStateChanged and the non-forwarding in onError stay untouched. The rename must be complete across the project, or the build breaks. That means RenbeZoManager, AdLoader, AdIssuesReporter, AdvertisingIdProvider, the DI wiring that constructs these classes, and any other implementers of the old interfaces. Those interface implementers are the easiest to miss: once the method names change on the interface, every @Override has to follow. I still need to check for reflective or string-based references to the old names, for example in keep rules.

A test should pin down that each PlayerEventListener callback calls KitLogger.log once with the "PlayerEventListener" tag and the same message text as before. It should also check that onStateChanged emits exactly one AdsOperaMediaStateUpdateEvent carrying the given state, and that no other callback emits anything. A mock KitLogger and a PublishSubject are enough for this.